The picture-selection screen keeps its result handling in inline lambdas: one that stores the device picture list, fills the adapter and selects the first "All" folder, and one that puts the copied crop path onto the resume or cover letter and closes the screen. This logic sits apart from the shared callback routing used elsewhere, such as the repository's list callback. It should be handled in one consistent place so it is easier to reuse and maintain. What the user sees must not change.

Today `viewModel.pictures` is observed with a lambda. It saves the list into `pictures`, hands it to `pictureAdapter`, and runs `PictureSelectionObserver(this).onData` on the first entry when there is one. `viewModel.copyResult` is observed with another lambda. It reads the "DATA_INTENT" extra, writes the path to `AppState.resumeData` for exactly "resume" or to `AppState.coverLetterData` for exactly "cover_letter", and then always sets `RESULT_OK` and finishes. In the repository, the media-store scan is also written inline, although its result already goes through `CoverLetterListCallback`.

I want both observers to go through shared callback objects that take the activity and an index (0 here), rather than carrying the logic inline. That way these handlers follow the same routing pattern as the rest of the code. I could keep the lambdas and only tidy them, but that leaves two styles side by side. Once the path assignment moves out, the activity no longer needs `AppState` directly. The repository gets the same treatment: its query and grouping move into a listener passed to `Single.create`, with an unchecked cast back to `List<ProjectState>`.

Whatever now holds this logic needs to reach the activity's `pictures` and `pictureAdapter`, so I still have to check their visibility. Several edge cases must survive the move. An empty list must select nothing. An unknown or missing extra must assign no path but still finish with `RESULT_OK`. Tests should cover the "resume", "cover_letter" and unknown-extra cases. They should also check that the "All" entry comes first, holds every path and is selected, that files of zero length are skipped, and that files are grouped by parent folder.